Code that resolves dependencies through FbInjector cannot get the secure-context helper used for scoped intent launching (for example, the internal launcher that starts only this app's activities). Registering it with the injector would let callers and tests obtain it through dependency injection instead of wiring it by hand.

FbInjector keeps a static array of module classes, currently the mobileconfig modules ending with GeneratedMobileConfigOTAUtilModule, and the injector only knows about bindings contributed by classes in that list. The new test calls SecureContextHelper.get().internal() to obtain an InternalScopedIntentLauncher. That probably depends on the injector knowing both SecureContextModule and SecureContextHelper, so I need to import them and append both to the array. Editing this existing list is simpler than a separate lookup path, because the list is where the injector already picks up generated and hand-written modules.

I still need to check how the array is used, whether ordering or duplicate registration matters, and whether SecureContextHelper is really a binding class and not only a module. The test should confirm that the internal launcher starts an activity of this app with the right request code. It should also confirm that a component from another package is refused and nothing is started. A separate case should cover third-party launches, which should reach the store but not this app.